The device-info screen test repeats, by hand, the same "populate the list, read title and value from each row" loop that the test base already uses for field rows. I want the base to read rows from any list, given the view IDs and a row count, so screen tests share one reading routine and stay short.

In the test base, shownRows populates the fixed list through its shadow. It then reads detail.getFieldCount() children, joining the fieldName and fieldValue text with ": ". The device-info test in EditScreensTest copies this logic with a different ListView, a count of 3, and the system_info_title and system_info_value IDs. The only differences are the list, the number of rows, and the two text IDs. So I pull the loop into a static helper that takes those four things, and shownRows calls it with its current values. Its behaviour stays the same.

I make the helper static because it needs no instance state, and a test can call it on a list from another activity. The count is a parameter and not rowList's own child count, because the device-info test only checks the first rows. The helper still has to populate the list first, or the children will not exist. That test should assert the same three strings as before, now read through the helper. The field-row tests keep pinning down shownRows.